The saved score stats use misleading names. The value called "stage" is really the number of attempts left: a new game sets it to 3, and a countdown panel lowers it. The value called "lives" is really the current level: the menu offers Continue when it is non-zero, and finishing a level advances it. Anyone reading the menu, settings or play code is misled. These two values should be named for what they hold, tries and level, everywhere. Behaviour must not change, and options records players have already saved must still load.

Right now ScoreStats has public fields `stage`, `lives` and `score`, with accessor pairs for each. loadOptions first sets stage 3, lives 0 and score 0, then reads two booleans and three ints in that order. saveOptions writes them back in the same order. setStage stores a negative value as 0. The callers show what the values mean. The new-game path and the settings screen set stage to 3. CountdownBonus subtracts one and picks the next panel at 1 and at 0. App feeds lives through `LevelTable.nextLevel` and treats 0 as a completed game. So `stage` counts attempts and `lives` is the level index. The names are effectively reversed, and that is the whole problem.

I'm renaming the fields to `tries` and `level` and the accessors to setTries/getTries and setLevel/getLevel. I'm not keeping the old accessor names as wrappers, because that would leave the confusion in place. I'll update the negative clamp's doc comment and the loadOptions defaults comment to match. The key constraint is the record layout. The first int in the record has always held the attempts and the second the level, so I'll keep `tries` in the first slot and `level` in the second in both loadOptions and saveOptions. It might seem natural to order the fields level-then-tries, but that would silently swap the values for anyone with an existing record. Field order in the class doesn't matter to the stream, only the read and write order does. The defaults stay the same: tries 3, level 0, score 0, enabled false, flag true.

Every caller has to move to the new names. That includes MenuScene, SettingsScreen, App, CountdownBonus, the Emulator test helper with its timeout message, and the tests. Anything else that touches these accessors still needs a look. Tests should pin down three things. First, that setTries and setLevel survive reopening the store with the right values in the right slots. Second, that a negative tries value is stored as 0. Third, that menu and play flows still see 3 tries and level 0 after New game, and that the level advances after a finished level.